The RecyclerView adapter that hosts React Native cells and section headers is hard to follow. Locals and parameters have terse names like rv, fl and i, the scroll listener field is just called listener, a temporary is named initialProps_, and the "no application attached" check compares the root's id against a bare -1. It also carries casts that add nothing. Please tidy this code so the next person can read the bind logic easily. Rendering, deferral and header behaviour must stay exactly as they are.

The adapter builds each cell as a FrameLayout wrapping a ReactRootView. On bind, it either starts the React application on that root or, if the holder has already rendered, reruns it through AppRegistry.runApplication. The props for the rerun are a rootTag plus an initialProps map carrying section and row. While the list is settling fast, the prepared params are parked in cachedParams instead. The absolute speed must be above 7, and no alphabet list may be shown. Section headers follow a similar path in renderSectionView using sectionHeaderViewModule. The logic is sound enough, but it is dense, and the naming works against the comments that explain it.

The concrete irritants are these. The ReactRootView is called rv throughout. The frame is fl. The adapter position is i in onBindViewHolder and renderSectionView, and the view type is i in onCreateViewHolder, so the same letter means two unrelated things. The scroll listener field is listener, which says nothing next to onClickListener. The converted props map is initialProps_, a trailing-underscore name that only exists to dodge the Bundle of the same name. The NO_ID comment already explains the rv.getId() == -1 check, so the literal should simply be View.NO_ID. There are also two casts that do nothing. One is (double) rootTag passed to putDouble, where int widens implicitly. The other is the (WritableMap) cast on Arguments.fromBundle, which is probably redundant because the result is already assigned to a WritableMap; I'll confirm its return type before dropping it.

I'm choosing a pure rename-and-simplify pass rather than restructuring. The two runApplication blocks are nearly identical, and I could factor out a helper that builds localParams. But that changes the shape of the code and mixes refactoring with cleanup, and this pass should be trivially reviewable as behaviour-neutral. The names are scrollListener, rootView, frame, position, viewType and initialPropsMap. In setOnCRNScrollListener the parameter takes the field's name, so the assignment needs this. to avoid a self-assignment. onCreateViewHolder can return the new ViewHolder directly instead of going through a throwaway local.

Several behaviours must not move, and I'll leave them exactly as they are. renderSectionView treats an id of 0 as "not mounted", which differs from the NO_ID check in the cell path. The comments describe both, and I won't unify them here. The header-type fall-through when needRenderHeader() is false stays as is. So does the truncation of the fallback itemHeight to int before getPixelFromDip, and the rule that a header height of -1 falls back to sectionHeaderHeight. The deferral condition keeps the same operands and thresholds, only reading the renamed field. The cachedParams keys are still the root id cast to double.

Nothing outside this class should need to change. setOnCRNScrollListener keeps its name and signature, and only the parameter name differs. Java callers don't see parameter names. The listener field was private, so its rename stays local. I'll still search the project for any reflective or same-class references to the old field name, just to be sure.

For tests, the value is in pinning down that nothing changed. Binding a fresh holder should call startReactApplication with section and row props. Rebinding a rendered holder while idle should call runApplication with a rootTag equal to the root's id and the same initialProps, and it should remove any cachedParams entry for that id. Rebinding during a fast settle with no alphabet list should store the params in cachedParams instead. A holder whose root has View.NO_ID should get a fresh ReactRootView and be started again. A header holder should go through the sectionHeaderViewModule path, with the -1 height fallback applied.